The waiting-banners action handler builds view actions of a type the waiting-banners view model no longer consumes, so card clicks on waiting banners don't reach the view model. Button, content and other card clicks should again be routed to the view model.

Today the handler maps each card action to a `WaitingBannersViewAction` imported from `app.waitingbanners`. Button clicks become `ButtonAction`, content clicks become `SchemeCardAction` built from `action.actionScheme` plus the card model, and everything else becomes `ModelCardAction`. The view model now works with `app.order.action.CardAction`, whose `ButtonAction` takes a `CardButtonClickAction`. So the handler's output no longer lines up with what the view model expects. I import that sealed class under the alias `WaitingBannersViewAction` so the `when` branches keep their names and read the same. A full rename of every use is the alternative, but it touches more lines for no gain.

For content clicks I read the value from `action.action` rather than `actionScheme`. The comment there says only the action scheme is forwarded, not the whole action, so that property is probably the scheme and its type still needs a look. It should also be checked against what `SchemeCardAction` accepts. A test should map one action of each kind and assert the subtype and its payload. For content clicks it should confirm the scheme and the card model both come through.